The share/click listener that handles several buttons (closing the billing dialog, opening premium from the About screen, moving from face detection to the effect chooser, and sharing a saved video) is hard to read and maintain. It calls fragment, navigation and LiveData members through short, unclear names, so nobody can tell what each call does without digging. I want these calls to use the standard, descriptive Android and Jetpack names, matching the other click listeners being cleaned up, with no change to what any button does. That way the share and navigation paths can be reviewed and changed with confidence.

Today `ShareClickListener` switches on `this.kind` and acts on `this.target`. Case 0 calls `P0()` on a `BillingDialogFragment`. Case 1 casts `x0()` to `BillingActivity` and calls `openPremium(true)`. The face-detection case calls `NavHostFragment.O0(fragment)` twice, reads `.d()` into a `b_2`, compares its `u` field to `R.id.faceDetectionFragment` and calls `g(...)` on the controller. The video-share case reads `videoSettings.d()` and uses `z0()` and `x0()` to build the file path and the `FileProvider` URI. None of these names says what it does, and the reader has to look up each one.

From how they are used, these are probably the usual framework members: `P0` dismisses a dialog fragment, `x0` and `z0` are the activity and context getters that throw when the fragment is detached, `O0` finds the nav controller, `.d()` on the controller gives the current destination, `u` is that destination's id, `g` navigates with an action id and bundle, and `.d()` on the LiveData returns its current value. I'll confirm each against its declaration before renaming. If I map them to `dismiss`, `requireActivity`, `requireContext`, `findNavController`, `getCurrentDestination`, `getId`, `navigate` and `getValue`, the control flow stays as it is. The null checks on the destination and on both `VideoSettings` reads remain. So does the guard that navigates only while still on `faceDetectionFragment`, which stops a repeated tap from firing the action elsewhere.

I could wrap these calls in local helper methods, but that adds a layer that only hides the problem. Calling the documented framework API directly reads the same as any other Android code and fits the parallel cleanup in `ClickActionListener`, where `P0` also becomes `dismiss` and `x0` becomes `requireActivity`. I'm leaving the other unclear names in this file alone for now: `aa0.l`, `zl.e_2`, `sb0.d`, `FileProvider.b` and the `map`/`forMorphEffect` fallback. They need their own look, and mixing them in would blur this rename.

There are a few edge cases to watch. `requireActivity` and `requireContext` throw if the fragment is detached. If `x0`/`z0` already behaved that way, nothing changes, and I need to confirm that before calling this a pure rename. The `getCurrentDestination` result can be null, and the existing null check covers it. `getValue` on `videoSettings` can return null, and the code already logs null for speed and boomerang in that case. The file path still builds its name from `fragment.videoSettings`, not the view-model value, so that difference stays.

The renamed members have to exist under these names wherever they are declared. That means the dialog fragment, `NavHostFragment`, `NavController`, `NavDestination` (replacing `androidx.navigation.b_2`) and the LiveData type. The imports for `NavDestination` need checking. Other callers of the old names across the project probably need the same update in the same pass, or the build breaks.

A test should pin down behaviour, not names. Tapping the case-0 button dismisses the billing dialog. Case 1 opens premium with `true`. The face-detection tap navigates to the chooser with `forMorphEffect` false only when the current destination is `faceDetectionFragment`, and does nothing from any other destination. The share intent's URI uses the `com.zalrirel.facie.fileprovider` authority and the same `videos/..._w_..._b_....mp4` path that `ClickActionListener` writes when it saves the video.